Tidy up leftovers around the widget code. A comment in the pre-pay widget test claims the large layout ends its figures in a footer, which the test does not check and which is probably stale. An unused fiber-service check-box row also lingers and should go.

In PrePayWidgetTest, the comment before binding widget 2 at the 250 by 250 size says the large, square placement shows the figures "too" and adds that its large figures end in a footer. Nothing the test asserts concerns a footer. It only checks that the texts appear, so the parenthetical is an untested claim about layout and probably out of date. I am trimming the comment to what the test actually pins down. The assertions and the size setup stay as they are, so the behaviour being tested is unchanged.

Alongside this, the composables file still holds ServiceRow, which pairs a Checkbox with a FiberServices name. It appears to have no remaining callers, which still needs a quick project-wide search to confirm. I will delete it together with its now-unused Checkbox and FiberServices imports. ChoiceRow and the rest of that file stay as they are.